The company delivery-location exception screen has fallen out of step with the shared activity base, the Hilt setup and its view model, which the other activities are being moved onto. It calls helpers and view-model members in forms that no longer match, so the screen cannot be built alongside the rest. It should work the way the other migrated screens now do: the same injection setup, the same toast and coroutine helpers, and the same view-model access. Its behaviour should not change: memo checks, company picking, search and list updates all stay as they are.

Right now the activity is annotated @AndroidEntryPoint but extends BaseActivity directly. It reaches the toast through getAppCore().showToast. It assigns viewModel.selCompany as a writable property and reads viewModel.mainContext as a property. Every flow collector starts through launchOnLifecycle. The sibling screens in this move, CompanyUserListActivity and CompanyDetail, now extend their Hilt_ generated superclass. They call showToast directly, use launchInScope, and call mainContext() as a function. This screen has to match, or it stops compiling against the shared pieces.

The cause is the shared API itself. Collector launching is now launchInScope, and the coroutine context is a mainContext() function. Toasts go through showToast on the activity rather than through the app core. The company selection in CompanyDeliveryLocateExceptViewModel is changed through setSelCompany and is no longer set as a public property. I'm following what the other activities already do rather than keeping the old names alive through wrappers in the base class. Wrappers would leave two ways to do the same thing during a migration that is meant to remove one of them.

For the superclass, I make the activity extend Hilt_CompanyDeliveryLocateExceptActivity, the same form CompanyUserListActivity and CompanyDetail now use. The generated class should sit on top of BaseActivity. I still need to check that the generated chain really ends in BaseActivity, because appCheck, showMessageBox, resultApiLoading and showToast all come from there. If it doesn't, this screen loses them. I also want to confirm that setSelCompany does the same work the old assignment did. The picker callback then writes tvwCompanyName and clears edtLocateMemo itself, and a companyName flow collector also updates that label. Either way the label should end up showing the chosen company.

Behaviour should otherwise stay the same. onMemoSaveClick still rejects a null or empty memo with the company_delivery_locate_except_setup_07 toast and sends no request; otherwise it calls requestCompanyDeliveryLocateExceptObjSave with the memo text. The company search still starts a new lifecycleScope launch on each keystroke, and nothing cancels the earlier ones, so whichever result arrives last is what the list shows. The picker still loads once with an empty query so it doesn't open empty. I'm only changing how the context is passed there, from the property to mainContext(); the search flow itself stays as it is. The collectors stay in the method that calls appCheck, which per the comment runs again when the screen comes back from the background, not only on first creation. I have to make sure launchInScope scopes them to the lifecycle the way launchOnLifecycle did. Otherwise each return could add another live collector on top of the old ones.

The result collectors keep their logic as is. resultData and resultSaveMemo show the return message in a message box when ret_cd is zero or below. locateList and locateExceptList feed their adapters, and deliveryLocateExceptMemo fills the memo field. Only the launch helper and the context call change for each. Other screens and the base class change in the same pass, so I should look for any remaining callers of launchOnLifecycle or of the property form of mainContext elsewhere before treating the move as done.

Tests should pin down a few things. Saving an empty or null memo shows the toast and never calls the save request, and a non-empty memo calls it once. Picking a company in the dialog hands it to the view model through setSelCompany, sets the company label and clears the memo field. The collectors react to emissions on each flow, and after a pause and resume a single emission is handled once, not several times.